When I come back to the main screen from circles, or from a screen that triggers a refresh of recommendations, the reload happens. It then happens again on every later resume, because the trigger left behind is never consumed. Each trigger should act once, on the return it was meant for, and then stop.

In onResumeActivity, the code reads trigger_id from AppCache. For 55 or 80 it reloads homeFragment and refreshes its interested list. For 9 it reloads circleFragment. Nothing resets the value, so the same reload runs on every resume until some other code overwrites it. The other main-activity code that reads trigger_id has the same flaw.

My fix is to put 0 back into AppCache inside each branch, just before acting. I clear it only when the branch actually runs. If the fragment or its view is not ready yet, the trigger stays and can still fire on a later resume instead of being lost. The other activity clears it as soon as it sees a nonzero value, before it dispatches. A test should return from circle management, wait for the circles to reload, and assert that trigger_id reads 0 afterwards.